In TopicActivity, the code that shows a topic's background image copies `topicLayout` into a throwaway `View` variable just to pass it to the image loader. The alias adds nothing and clutters the method. Pass the layout directly so the setup code reads more plainly, with no change in behaviour.

Right now the method reads the background URL from `topicItem`, gets the `ImageLoader` singleton, and sets a local `View layout = topicLayout`. It then calls `init` with the application context if `bitmapUtils` is still null, and calls `bitmapUtils.display(layout, url)`. That local is only a copy of the field reference. It is never reassigned and is used once, so it is plain noise between the URL lookup and the lazy-init check.

I'll drop the local and pass `topicLayout` straight to `display`. The lazy-init guard, the URL logging and the adapter built from `games` all stay as they are. Behaviour is the same, provided `topicLayout` isn't reassigned between the old copy and the call. The init check sits in between, so that is probably true, but I'll confirm `init` doesn't touch the field. No tests need to change; the existing display path should still show the background.